A newly created model has no partner root folder, while the other managers get their roots or default elements when a model is set up. Partners therefore have nowhere to live in a fresh model. New models should start with a partner root folder, like the organisation and consolidation roots.

The service method returns the list of managers whose starting content a new model receives. Its comment names the transaction type defaults, the workspace manager element, valuation and time level roots, currency roots, and the accounting area, organisation element and consolidation area roots. The list ends at "ConsolidationElementHolderManager". The partner manager is not in it, so nothing gives it a root. I add "LegalEntityPartnerManager" to the list and extend the comment to mention the partner root folder.

The new model has no partner part to read. So in the non-XML restore step I check whether the file has the "LegalConsolidationManager" submodel key. If it does not, the manager builds its own root the same way the organisation manager builds its legacy root, with the root folder symbol and row format. I prefer this to shipping an empty partner part.

This initializer does nothing when a root already exists. The XML path, and backups that do contain the key, still go through the reader as before.

A test should create a new model and check that one partner root folder exists with the root symbol and format. It should also restore a backup that has partner data and check that its root is kept.